The repositories that return flows crash when they are collected. Premium categories, premium articles by category, the plain articles-by-category call and saving a premium article all fail as soon as they try to deliver a value. The same happens in the splash, news-list and home repositories. Instead of getting fresh data, or the cached fallback the code is written to provide, the screen receives an IllegalStateException about flow invariants. Each of these flows should deliver its single value, whether network data or the stored fallback, without the collector blowing up. Users then see content again on these screens, including when offline.

Every affected builder in this repository has the same shape. A cold `flow { }` opens `withContext(Dispatchers.IO)` and calls `emit` from inside that block. This happens in `getEnglishPremiumCategories`, in the premium-articles-by-category function, in the `channelFlow`-less API call that returns an `EnglishArticlesByCategoryWrapper`, and in `saveEnglishPremiumArticlesVO`. `flow { }` requires every emission to come from the collector's own coroutine context. Emitting from a switched dispatcher breaks that rule, so `emit` throws IllegalStateException. The catch blocks make it worse. Because the throw happens inside the `try`, `catch (e: Exception)` takes it and calls `emit` again with the fallback value, still inside `withContext`. That second emit throws too, and nothing catches it. So the fallback logic never reaches anyone, and the collector gets an exception rather than data.

The code itself points to another fix: drop `withContext` and put `.flowOn(Dispatchers.IO)` on each flow, keeping `emit`. That would mean pulling each emission out of nested try/catch and `when` branches. Results would have to be carried out through local variables, as `dbEnglishPremiumArticles` already does. That is a real reshaping of the success and fallback paths, and mistakes there are easy. Switching each builder to `channelFlow` and each `emit` to `send` keeps every branch and every comment exactly where it is. `send` is allowed from any coroutine inside the producer scope, so sending from within `withContext` is legal. The return types stay `Flow<...>`, so callers need nothing new.

I'm applying the same swap to `dbEnglishPremiumArticles`, even though its `emit` already sits after `withContext` returns and does not break the rule. Keeping one pattern across the file is simpler to read and means nobody later copies the `flow` version into an IO block. The same pattern is being applied in the splash, news-list and home repositories, where `emit` also sits inside `withContext`. Other builders there that emit outside IO, such as the bookmark flow, can stay as `flow`. In this file, the `flow` import may now be unused, which needs a check.

Edge cases. `channelFlow` is buffered by default, so the producer can finish before the collector reads. With one value per flow that changes nothing observable. The channel closes when the block completes. So the `else -> {}` branch in `getEnglishPremiumCategories` still ends the flow without any value. The articles function's empty `else` branch does the same. I am not changing that.

One point to keep in mind: `send` can throw CancellationException if the collector cancels, and `catch (e: Exception)` would then catch it and try to `send` again. This only matters when collection is cancelled mid-flight, and the retry should fail again on the closed channel. Still, it is worth a look later. `saveEnglishPremiumArticlesVO` has no try/catch, so a DAO failure still propagates to the collector as before.

A test should collect each of these flows under the coroutine test utilities and assert that exactly one value arrives with no IllegalStateException. It should cover both the success path, with a stubbed API response and a saved row, and the failure path, where the API throws and the previously stored categories or articles are delivered. For the articles-by-category call, a throwing API should produce an empty `EnglishArticlesByCategoryWrapper`. The saving function should deliver the DAO's returned id.